The delegated-property metadata arrays, such as `delegatedProperties` and `$$delegatedProperties`, are typed as the app's own `ClockSetting`, but they hold Kotlin property references. The arrays should carry Kotlin's property-reference type across the codebase, so that the declared type matches the contents and the delegate calls get the type they expect.

The pomodoro alert receiver reads `PomodoroSettings.delegatedProperties` into a `ClockSetting[]`. It then passes `properties[10]` to `alertIdProperty.invoke2` and `dispatch` to read and clear the pending alert id. The arrays elsewhere are filled with `PropertyReference1Impl` instances, which are Kotlin property references, not clock settings. So `ClockSetting` is the wrong declared type for them. The fix is to type every such array and each local copy of it as `kotlin.reflect.KProperty`. In this file that means swapping the `ClockSetting` import for `KProperty`.

This has to land together everywhere: the declaring classes and all readers, such as the widget, fragment, activity and listener code, switch at once, or assignments will not compile. I still need to check that `invoke2`/`dispatch` on `MultiTypeHolder2` accept `KProperty`. I also need to see whether `ClockSetting` has other uses. The logic does not change. A matching timer id still clears the alert id to 0L. A test should pin that behaviour and confirm a non-matching id leaves it untouched.